The road overlay tile source builds its URL's "s" parameter by writing into the shared static GoogleTileSources.galileoSuffix and then reading it back. When several tiles are requested at the same time, a URL can pick up another tile's suffix. Each URL should always carry the suffix computed for its own coordinates.

Right now GoogleNetRoadTileSource computes the Galileo suffix from (x * 3 + y) % 8, stores it in the static field GoogleTileSources.galileoSuffix, and later builds the URL from that field. Tile URLs are probably built from several threads, so another call can overwrite the field between the write and the read. The request then goes out with an "s" value that does not match its own x and y.

I'll compute the suffix into a final local variable and build the URL from that local. I'll still assign it to GoogleTileSources.galileoSuffix because other code may read that field, and it still needs a check for any readers. Deleting the assignment would be a broader change than I want here. The static field stays a last-written value with the same race for anyone who reads it, but this URL no longer depends on it. A test should check that the "s" value always equals the first (x * 3 + y) % 8 characters of "Galileo", including the empty suffix at 0, even while other threads keep writing the field.